Device serial numbers are read from the raw MAC bytes through several differently named ByteConverter helpers across the app. One helper is macToString here, and others elsewhere include decode, convert, encodeMac and toMacString. The key derived from one device should be identical everywhere it is used for tags, preferences and lookups, and should be obtained in one consistent way.

In this adapter the SN is built from dev.st_0_Devmac with ByteConverter.macToString in two places. The first is when a row is bound, where the SN becomes the key for view tags, preference keys and callback lookups. The second is the linear scan that finds a device's position by comparing each SN against devId. Elsewhere the same field goes through decode, convert, encodeMac or toMacString. If those produce even slightly different strings, for example because of trailing padding or formatting, an SN stored by one screen would fail to match in another. I'm switching both call sites here to ByteConverter.bytesToString, the single helper the other files are moving to.

Both sites have to change together. The lookup compares against keys created during binding, so mixing helpers would break the equals check. Other callers still need a look to confirm none keeps the old helpers. A test should feed padded and unpadded MAC byte arrays and check that bytesToString gives the same SN that the scan finds. It should also cover that the first match still wins when an SN appears twice.